The E5 test for avatar verification skips the user's path through the page. It reaches into the page's view model and calls the upload method directly with the selfie path. So it never checks that the auth button opens the confirm dialog, that the dialog lays out and can be confirmed, or that the camera picker's result gets back to the page. A broken button, dialog or picker hookup would still pass. The test should drive the flow as a user does: tap the button, confirm in the dialog, and have the picker return the selfie. It should then still expect the page to finish and open the result page.

Right now the test writes the photo to a selfie file and builds the activity. It then gets the AvatarAuthViewModel through a ViewModelProvider and calls uploadAndRequestNewAvatar with the file's path. After that it waits for the activity to finish and reads the next started intent. The class doc even says the picture comes to the view model "as the picker's result callback hands it on". The test stands in for that hand-off instead of using it, so nothing between the button and the view model is covered.

I want to start from the tvBtnAuth view using MeTestSession.tap and take the dialog ShadowDialog reports as latest. I assert that its close button ivBtnClose has a nonzero width, which shows the dialog really laid out. Then I tap tvPositiveButton. The picker's DoubleUtils drops a tap that comes within 600 ms of its last one. In a fresh process that static starts at zero, but Robolectric's clock may make the check misfire. So I reset lastClickTime to 0 through ReflectionHelpers and idle the main looper for a second, as if the user is reading the dialog. That also gives layout a chance to run before the width check.

Robolectric can't run a real camera. So after the confirm tap I take the onResultCallListener from the selector config in SelectorProviders and call it with a LocalMedia built from the selfie. The page probably reads the compress path, but that still needs a look, so I set both path and compressPath to the file. This way the page's own listener code moves the picture on, not the test. Calling the view model directly again would defeat the point. The rest of the test stays as it is: it waits on isFinishing and checks the next intent.

The imports change to match. ViewModelProvider and the view model go, and R, the picture-selector classes, ShadowDialog, ReflectionHelpers, Looper, Duration and the list types come in. The doc comment now describes the button, dialog and picker path. One risk is that the listener might be null if the confirm tap didn't start the picker. The test would then fail with a NullPointerException, which still correctly flags a broken hookup.